The number-formatting helper in VerifyDetailsActivity keeps the split pieces of a decimal string in a variable called `dd`, which says nothing about what it holds. The helper should read clearly and format every amount exactly as it does today.

When the input string contains a dot, the helper splits it on ".", formats only the integer piece with DecimalFormat("###,###"), and then appends "." followed by the fraction piece unchanged. The existing comment already explains why the fraction isn't padded. The variable holding the split result is named `dd`, which is meaningless. I'm renaming it to `parts` and leaving the logic alone. It's a local, so the rename touches only its declaration and its two index reads. The same kind of cleanup applies to `sq` in the chosen-user loop and to `orderId1` in getOrderHealthInfo, where the parameter is really an OrderInfoBean.

I'm not reworking the formatting itself, for example by formatting the whole Double with a fractional pattern. That would change outputs such as "59.7", which the comment says must keep ".7". Because behaviour stays the same, a test should confirm that a value like "1234.5" still comes out as "1,234.5" and that strings without a dot still take the plain DecimalFormat path.